The small dispatcher classes (the banner loader runnable, its consumer, and similar click and timer handlers) begin each method by copying their fields into local variables with long or generic names. This adds noise and hides which object each branch acts on. The methods should use their fields directly so they are shorter and easier to read. Behaviour must not change.

In BannerLoaderRunnable.run, the method first copies this.loader into a local named bannerViewLoader and uses that local in both branches. For caseId 0 it clears pendingRequest, stops reloadTimer, removes and nulls appStateCallback, calls cancelLoading, notifies the held presenter, and clears both references. Any other caseId passes the presenter to a BannerLoaderConsumer. The local only repeats the field under a longer name. I plan to refer to loader directly and apply the same cleanup to the sibling classes: BannerLoaderConsumer, the rich media listeners, the click handlers, CreativeParseConsumer and ImpressionStateCallback.

The only real question is whether dropping the local changes what the code does. loader is read on each access now, not once. As far as I can tell nothing in these branches writes to loader, so each read should give the same object. It is still worth checking that the field is final or never reassigned.

The order of the teardown steps stays as it is. Request and timer go first, the callback is nulled after it is removed, and the references are cleared last, so the comments still hold. Existing tests of banner teardown and reload should pass unchanged. A useful test checks that after caseId 0 runs, the callback is null, the timer is stopped, and both references are empty.